A premium member who scans tickets can open the premium screen from the scan banner on the Account tab, in a centre on version 2 of the loyalty programme. After leaving the premium screen and returning to the Account tab, pressing back should take the user to the home page, as it does anywhere else in the app. Today the way the premium screen is opened from that banner probably feeds its closing answer into the app's log-in return path, which disturbs navigation. Back from the account should lead home, and a test should guard this.

In ContainerActivity, the banner handler checks three things: the current fragment is not HomePageFragment, the loyalty config is version 2, and the premium transactionConnect externalRegistration is set. If all hold, it logs the "scan_ticket" analytics event and opens LoyaltyPremiumActivity with startActivityForResult under LOGIN_REQUEST, passing "loyalty_premium_source" as "edition" and ORIGIN as "Account". LOGIN_REQUEST is the code the container uses for log-in results. When the premium screen closes, its answer probably arrives at the container as if a log-in had finished. The handling of that result then probably changes the container's fragment stack, so back from the account no longer reaches HomePageFragment.

The premium screen opened from this banner does not need to report anything to the container. So I want to open it with a plain startActivity and keep the same intent and extras. The other option is to give it its own request code and ignore that code in onActivityResult. That keeps a result channel nobody reads and leaves a second path into the result handling, so I don't want it. The analytics call and the three conditions stay as they are.

The test in ProfileAndBackTest signs in as a member, starts the app and marks the user's premium as scanning. It sets the loyalty config version to 2 through reflection. I still need to check that the backend fixture provides an externalRegistration, because without it the banner does nothing. The test opens the profile tab, waits for AccountFragment and taps premium_account_fid_banner. It then reads the next started activity from the shadow and asserts the target is LoyaltyPremiumActivity. It builds that activity from the captured intent and calls backToContainerActivity.

The captured start's requestCode tells me how the screen was opened. Android returns a result only to a start for a result, so the test passes the premium screen's answer back to the container only when requestCode is non-negative. The test therefore behaves the way the device would under either kind of start. It ends by pressing back on the container and waiting until the current fragment is HomePageFragment. That final check is the point of the test: after a trip to the premium screen, back from the account goes home.